The park history list sends its refresh and load-more requests with the payload attached the old way. The message data now expects the payload under its content field, so the `terminalType` and `pageNum` values need to reach the server there. Otherwise paging the history list won't work consistently with the other screens.

In `ParkHistoryListActivity`, both the refresh path and the load-more path build a `HashMap` holding `terminalType` "ADR" and the current `pageNum`. They hand it to `options.getData().setParams(data)` and then send through `ClientHelper`. The same request-building pattern in `ParkHistoryDetailActivity` and `MyParkActivity` is moving to `setContent`. So the message data's payload field is probably being renamed or re-purposed, and leaving this screen on `setParams` would leave it as the odd one out.

The fix here is small. I swap `setParams` for `setContent` at both call sites and keep the map keys, values and listeners (`ParkHistoryRefreshListener2`, `ParkHistoryLoadMoreListener`) exactly as they are. I'm not restructuring the two near-identical methods into one helper; that's a separate cleanup. What still needs a look is whether any other caller of `setParams` remains, and whether the message serializer puts `content` where the server reads it. A test should check that a sent history request carries `terminalType` and `pageNum` in the content payload for both refresh and load-more.